In CardMatchTask, the merge function passed to Collectors.toMap names its parameters key1 and key2, but toMap hands a merge function two values, not keys. The misleading names make the code harder to read. The parameters should be named for what they actually hold, with behaviour unchanged.

The task filters the incoming map, dropping null and empty-string values, and collects the rest with Collectors.toMap(Map.Entry::getKey, Map.Entry::getValue, merge). The comment already explains why: toMap rejects null values, and because keys from one Map are unique, the merge function never runs. The lambda still names its parameters key1 and key2. In toMap, though, a merge function receives the two conflicting values, so the names suggest a meaning it does not have. I rename them to value1 and value2 and keep returning the first. I keep the merge function rather than dropping it, since it costs nothing and spares readers from wondering about duplicate keys.

This is a rename only. The filter, the lookup of "matchDays" and the debug logging stay as they are, so no test needs to change. The existing behaviour is worth keeping covered, though: null and empty entries get removed and the remaining values pass through untouched. The same readability cleanup probably fits the grouping code in the dispatch service, which gives its generic map and list clearer names too.